The Quran recitation screen misbehaves in several ways. When another app takes audio focus permanently while a surah is playing, playback is never released and the play/stop and seek controls stay live. The surah list is read by numeric index rather than from the children actually returned, so it breaks if keys are not a clean 0..n sequence. If setting the audio source fails, the code still tries to prepare the player. And the Firebase listener and the progress handler outlive the activity. All of this should behave correctly and clean up when the screen closes.

Today the `onAudioFocusChange` callback in `Quran` first checks `MainActivity.mediaPlayer` for null and then checks `btnPlayStop.isChecked()`. If the button is checked, it only handles the transient losses (pausing) and the other branches inside that block. `AUDIOFOCUS_LOSS` is handled only in the else branch. So when audio is actually playing and focus is lost for good, the loss falls into the "checked" block and nothing releases the player. I want to keep the checked branch for everything except a permanent loss, so that `AUDIOFOCUS_LOSS` always reaches `releaseMediaPlayer()`. Once the player is gone, the UI should show that: uncheck the play button and disable it along with `btnSeekBar`, so the user can't drive a released player.

In `onDataChange` the loop walks `snapshot.getChildren()` but reads fields through `snapshot.child(String.valueOf(index))`. That only works if keys are exactly "0", "1", and so on. A gap or a non-numeric key yields empty titles and addresses, or it misses entries. Reading from the iterated child `ds2` fixes this and keeps the same field names ("adresse", "title"). The `index` counter then serves no real purpose, but removing it is not needed. Sibling activities (Dourouss, VideoList, SponsorActivity) use the same pattern and get the same treatment.

When `setDataSource` throws an `IOException`, execution currently falls through to `prepareAsync()` on a player with no source. That throws an `IllegalStateException`. Returning right after logging the error avoids that. The UI state after such a failure probably still deserves a look.

For lifecycle, I keep the `ValueEventListener` returned by `addValueEventListener` in a field, `listenerSoura`. In a new `onDestroy` I remove it from `databaseSoura` and clear all callbacks and messages on `handler`, so the seek-bar runnable stops touching dead views. This assumes `handler` is always initialised before `onDestroy` runs. That needs checking, or a null guard. Tests should cover three things. First, a permanent focus loss while playing releases the player and disables the controls, while a transient loss still only pauses. Second, a snapshot with non-sequential keys still fills the list. Third, a failing data source never calls `prepareAsync`.